The equipment selection page of the connection flow no longer builds against the current planning, equipment, technical capability and resource APIs in the promotions module, and it also behaves differently from what product expects. The hint after adding equipment should appear only when an item goes from none to one, should name that item, and should be reported to analytics as a toast view. Continue should be enabled only when the saved selection has a non-zero count. A lost connection should show its own error. A successful reload should clear the old error. The section arrow should reflect whether the section is expanded or collapsed.

Right now `ChoiceOfEquipmentViewModel` is written for an older contract. It gets planning through `connectionFormScenario.getPlanning()` and reads `Result.Success.data`. It collects flows from `getEquipmentUseCase()` and `checkTechnicalCapabilitiesUseCase(id, null)` and ignores `Loading`. It reads `sections` on the UI state and `isExpanded` on each section. Those APIs have moved on. The scenario now exposes `planning` as a `StateFlow<Result<Planning>?>`, success carries `value`, planning has `equipmentCondition`, and both use cases are now plain suspend calls that return one `Result`. The fragment has to move from `uiState.sections` to `uiState.list` as well, and the R class lives under the `net.calmelor.android` package. So most of this work is making the view model line up with those shapes.

Planning loading keeps its shape. I still wait on the first `Result.Success` with `filterIsInstance` and `firstOrNull`, so the new null initial value is skipped just as `Loading` was. The capability check becomes a single `when`. Success sets `_quickConnectionState` from `value?.result`, defaulting to false. Anything else sets false. That matters for the Skip button: the fragment shows a loader and waits for this state, so a failure has to produce a value rather than leave the state untouched. The capability call no longer takes the planning id, so `checkQuickConnection` stops depending on `currentPlanning`, and I narrow the KDoc to match.

For equipment loading, Failure uses `equipmentErrorState.createFailureState()`, and the new `NoInternet` branch maps to `ErrorState.NoInternet`. On success I map `result.value.orEmpty()` through `mapper.map`, publish the state, and set `_errorState` to null so a stale error does not stay over a good list. Counts from planning are still reapplied after every load. The failure state no longer carries a retry lambda, so I should probably check whether the fragment's error view still offers retry some other way.

The info message is the behaviour change. Today it shows whenever `newCount > INFO_SHOW_CONDITION` and uses a generic string. I want it only when `newCount == INFO_SHOW_CONDITION && oldCount == DEFAULT_COUNT`, which the comment describes as going from 0 to 1. It should be formatted with the equipment name through `resourceProvider.string`, and it should fire `SELF_PLAN_EQUIPMENT_TOAST_VIEW` with the name and type in a `bundleOf`. Every other change clears the message. This function also stops calling `equipmentBundleCreator.updateCounter`. I still need to confirm that the counter is updated on another path, or saved selections will drift.

`checkContinueEnabled` should read the saved list from `getCurrentEquipmentListUseCase()` and enable Continue only if some item has `count > 0`. It should be false when nothing is saved or the list is empty. That way it reflects what will actually be submitted, not the UI state. `clear()` no longer goes through the use case. It sets the UI state to null, which the fragment already treats as "nothing to render". Expanding a section now copies `expanded` and sets `titleDrawableId` to `round_arrow_up` when the section opens and `round_arrow_down` when it closes. It still toggles the current entry, so repeated taps alternate.

Tests should pin down several things. The info message and its analytics fire only on the 0→1 step, with the name in the message, and 1→2 or 1→0 clears it. Continue is disabled for a null list, an empty list and an all-zero list. NoInternet and Failure give distinct error states, and a later success nulls the error. A capability failure sets quick connection to false. Toggling a section twice returns both the expanded flag and the arrow drawable to where they started.